The My Questions and My Answers lists break once a page fails to load. If the connection drops while the next page is being fetched, scrolling again after it returns loads nothing more. The same happens when the screen opens offline. A question edited from its own screen keeps its old text in the list. Reopening the screen can repeat rows. A pull-to-refresh while offline leaves taps opening the wrong item. On devices set to a non-Gregorian calendar locale such as Thai, answer dates come out wrong. These lists should recover cleanly and show correct dates on any device.

The My Questions and My Answers screens page their rows 30 at a time. The trouble comes after a load fails. The page that failed probably stays marked as in flight, or the current page index moves forward anyway, so the scroll listener never asks for it again. I still need to look at how each screen tracks its loading flag and page number. I want a failed request to leave the screen in the same state it was in before the request. The next scroll should then simply retry the same page. Blocking further loads or skipping a page both break the list.

My Questions has three more problems. First, an edit made through EditQuestionScreen, opened from the question screen, has to show up in the row when the list resumes, including for an item on the second page. Second, reopening the screen serves the cached first page and then pages on. That second page must not repeat rows that are already cached. Third, the refresh listener clears or rebuilds Constants.myQuestionList, which row taps read from. If it does that before the offline request fails, the adapter and that list fall out of step. The rule I want is that the adapter's item count always equals Constants.myQuestionList.size, so a tap reads the row the user sees. A failed refresh should probably leave both as they were.

The date bug comes from the code itself. MySendAnswerAdapter parses createdAt with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the device default locale, and its comment says so. Under th_TH, Java uses the Buddhist calendar, so the server's year 2024 is read as a Buddhist year and lands far in the past. Formatting the result in Locale.US then prints that wrong Gregorian year. The formatter already uses Locale.US. The fix is to parse in Locale.US too, because that matches how the server writes its dates. I'll update the comment to match. AnswerAdapter has the same default-locale parse, so it gets the same change. Keeping the device locale and converting calendars by hand would be more fragile for no gain.

An edge case for answers is a screen that starts offline. The first page then never arrives, and a later fling, once the connection is back, has to start with page one rather than a later page. A null or malformed createdAt still makes parse throw, as the comment says. I am not changing that behaviour here.

The tests belong in MyListsTest, alongside the existing list tests. A small helper switches the shadowed ConnectivityManager's active network off and back on, keeping the original NetworkInfo so it can be restored. The first test creates 61 questions. It fails the second page once and checks that a later fling loads it, with row 30 reading "Question 31". It then edits the question at row 40 by driving the editor's "Android" JavaScript bridge and submitting. After resume, it checks the row shows the new text. It reopens the screen and checks for 30 cached rows, then no duplicates after paging. Finally it fires the refresh listener while offline and checks the count matches Constants.myQuestionList.

The second test seeds one answer with a fixed createdAt plus 30 more. It opens the screen offline, recovers, and fails and retries the second page. It switches the default locale to Thai, restoring it in a finally block, and asserts that row 30 contains "05-Mar-2024 10:20:30".